The wallpaper list adapter is hard to read and maintain because it calls image loading and dialogs through unclear single-letter members: it writes straight into the dialog builder's internal fields, and the Glide chain is a string of one-letter calls. Nobody can tell at a glance what caching or placeholder the thumbnails use, or how the delete confirmation is set up. The adapter should use the normal, documented AppCompat dialog and Glide calls. Behaviour must stay the same: thumbnails load with the same disk caching and loading placeholder, and files are deleted only after the user confirms.

Right now the adapter loads each thumbnail with com.bumptech.glide.b.d(context).j(link).d(k.a_4).h(R.drawable.loading_).w(imageView). I read this as with, load, diskCacheStrategy, placeholder and into, with k.a_4 meaning the "cache everything" strategy. The fragment that shows the same wallpapers is being moved to the same readable chain with DiskCacheStrategy.ALL, so I use that value here too and the two screens stay consistent. DeleteFile builds an h.a and sets builder.a.d, .f, .g, .h, .i and .j by hand. Those slots are the title, message, positive text and listener, and negative text and listener of the dialog params. After that it calls a() and then b().

I could keep the field writes and only rename the imports, but that still couples the code to builder internals whose meaning is unclear. The public setters of AlertDialog.Builder do the same job and are what every reader expects. So the title and message go through setTitle and setMessage. Each text-and-listener pair becomes a single setPositiveButton or setNegativeButton call, which removes any chance of pairing the wrong text with the wrong listener. The final a()/b() pair becomes create() and show(), so the order of calls stays the same. The com.bumptech.glide.Glide and DiskCacheStrategy imports replace the old k import, and androidx.appcompat.app.AlertDialog replaces h. The listener bodies, the toast and the ad-related code stay as they are.

Other callers need a look. The preview activity and the home screen use the same kind of unclear calls for Glide, FileProvider and the in-app update manager, and they are moving to the public APIs alongside this. Any other place that still refers to these short names probably needs the same treatment. A test should check that the delete dialog shows the "Delete" title, the "Do you want to delete" message, and "Yes" and "No" buttons. Only "Yes" should delete the file, and "No" should leave it in place. Thumbnails should show the loading_ drawable until the image arrives, and the video overlay should still show or hide as before.